The restart callback that two text composables in GameUi hand to `updateScope` has a class name, `TextLambda`, that hides what it is for. It should be renamed so its role is clear to readers, and every reference should move with it so the project still builds.

Right now both composables finish by calling `composer.endRestartGroup()`. When the scope is non-null, each registers a `TextLambda` built from `texte`, `actualModifier`, `color`, `changed` and `defaults`, plus a last integer. That integer is 0 in the first function and 1 in the second, and the existing comment says SubtitleText uses 1. The class is only used as the object the runtime calls to recompose these functions. Calling it a "lambda" says nothing about that, so I'm renaming it `TextRestart`.

The class itself lives elsewhere, probably in its own file, and has to be renamed there too. I also need to check for any other files that construct or mention it. The constructor arguments, including the 0/1 selector, stay exactly as they are, so the rename should not change how either composable recomposes. A test should show that both the plain text and the subtitle text still recompose through their own paths after a state change.